The profile-thumbnail buffered disk cache provider still resolves several shared dependencies through accessor names that the providers of those dependencies are moving away from. These are the pooled byte streams, the image-cache request executor and the queue-time callable factory. The main-image disk cache providers are being brought onto the new accessors at the same time. The thumbnail provider has to follow, or the build breaks and the two caches stop being wired the same way. The wanted outcome is that the thumbnail cache keeps getting the same shared dependencies as the main cache, in the same order, through the current accessors.

Right now both paths that build the profile-thumbnail BufferedDiskCache call ImagePipelineModule.provideProfileThumbnailBufferedDiskCache with six dependencies. The static createInstance(injector) path resolves them from the injector it is passed; provideInstance() passes the provider itself as the injector. The FileCache comes from the profile-thumbnail file cache provider. The rest are the shared pieces. PooledByteStreams is fetched with PooledByteStreamsMethodAutoProvider.getInstance. The executor and QueueTimeTrackingCallableFactory are fetched through a method called just a, which is an unclear name. The stats tracker comes from DefaultImageCacheStatsTracker.a.

The cause is that those providers' entry points are changing. The other BufferedDiskCache providers, for both the main image and the profile thumbnail, are switching to the same calls. PooledByteStreams is now taken through getSingleton, which probably makes explicit that one shared instance is handed out. The executor and the callable factory are now reached through getInstance instead of a. The comment on createInstance says the thumbnail cache uses the same shared dependencies as the main disk cache, in the same order. So the simplest correct move is to mirror exactly what the main-cache provider does. I won't add any local wiring or caching of my own. The injector should stay the one source of these objects, so that both caches really do share them.

I have to keep the two construction paths in step. The same three accessor swaps go into both createInstance and provideInstance, and the argument order and casts stay the same. DefaultImageCacheStatsTracker.a is not part of this rename in the sibling providers, so I leave it as is and don't guess at a new name. FileCache_ProfileThumbnailImageFileCacheMethodAutoProvider.getInstance and PooledByteBufferFactoryMethodAutoProvider.getInstance also stay. The code that defines the new accessors lives elsewhere, and I still need to confirm that the old getInstance on the PooledByteStreams provider and the a methods are gone or deprecated. If they are gone, any remaining caller fails to compile. A project-wide search for those old call forms is worth doing.

For tests, compiling is the first check. Beyond that, a test should build both the main and the profile-thumbnail BufferedDiskCache from one injector. It should assert that they get the identical PooledByteStreams, executor and QueueTimeTrackingCallableFactory instances, while each still has its own FileCache. It should also check that the static path and the instance path produce equivalent wiring.